The number dialog fragment no longer fits the shared dialog and ad APIs it builds on. Its view-creation override, the way it hands the chosen number back, and its ad call need to match those APIs again so the dialog builds and still returns the number after a withdrawal.

Right now NumberDialogFragment overrides createViewController with a ViewBinding return type. In the WithdrawResponse observer it calls deliverResult(getNumber()) and then dismissAllowingStateLoss. It shows the ad through adController.showAd with an AdEventHandler. The shared layer it sits on is probably moving to data binding and to setResult for handing back values. IntroFragment is being moved the same way, with createViewController returning ViewDataBinding and a setResult call. The ad controller's entry point that takes a callback handler also seems to be named differently now. So this fragment stops matching its supertype and its collaborators.

I am aligning with those names and not adding a forwarding shim in the fragment, so the override really overrides. I am using the fully qualified androidx.databinding.ViewDataBinding in the signature. I still need to check that AppHolder is a ViewDataBinding subclass, or the return statement won't type-check. It is also worth confirming that setResult behaves as deliverResult did before the dismiss. A test should check that a WithdrawResponse emits the current number to the caller exactly once and then dismisses the dialog.